On the goods page in MallGoodsActivity, tapping "gift" (赠送) on an in-stock item opens the old gift purchase dialog. Gifting should use the current gift-buy dialog. The page's image-loading import also points at the old wannoo package and should use the shared image helper. The same spec, SKU and goods id must still be passed, and the out-of-stock toast must stay.

Right now the gift handler checks the stock count. If it is below 1, it shows the toast "抱歉！商品库存不足，暂时无法赠送。". Otherwise it builds an Intent for MallCommodityBuyDialog1 under the ShopMallSongli package and passes the "sort" spec list, the "combine" SKU list and "goodsId". I'm retargeting only the Intent class, to MallCommodityBuyDialog2 in the same package. I'm keeping the extras and the stock check as they are. That way the new dialog gets the same keys and probably reads them the same way, though I still need to check it reads "sort", "combine" and "goodsId" and whatever extras come later in that call.

I'm also changing the ToolsImage import from com.velnemex.all.wannoo to com.velnemex.tools. A new com.velnemex.utils.ToolsImage wrapper delegates to the tools class, but most of its methods have different names: setImage where the tools class has loader. So importing the tools class directly is the safer choice, as long as this activity's existing calls match its signatures, and I need to check that. Something to pin down in a test: the gift tap with stock at or above 1 launches MallCommodityBuyDialog2 with the three extras, and stock at 0 shows only the toast.